The publisher cache still reads like a copy of the sender cache. Its local variables and the putCache parameter are called "senders" and "sender" even though they hold topic publishers. The variable holding a taken-out entry is misspelled "resoutce", and the sender cache has the same misspelling. This makes the code harder to read and review, and it is easy to confuse which kind of object is being cached. The names in both caches should match what they hold, and the typo should be fixed. No change in caching behaviour is wanted.

Right now PublisherCache looks up a per-key LinkedList of PublisherResourceObject under a lock on publisherCache. When the list is non-empty, it takes the first entry, decrements curCacheSize and returns that entry's publisher. An empty list counts as a miss, and the cache then falls back to factory.newPublisher. putCache either hands a new resource object to the replace strategy when the cache is full, or appends one to the key's list and increments the counter. The logic is fine. The problem is vocabulary. The lists are called "senders" in the lookup path and in the per-topic count method, the putCache parameter is "sender", and the removed entry is "resoutce". The write path already calls its list "publishers", so the class is inconsistent even with itself.

My fix is purely local. I rename the list locals to publishers, the parameter to publisher and the typo to resource. In createKey I return the concatenation directly instead of going through a throwaway local. SenderCache has the same "resoutce" typo and the same redundant local in its createKey, so I fix both there in the same way. Its "senders" names are correct for that class, so they stay. I keep the log strings that say "put sender[...]" unchanged for now. Editing log text is a separate decision from renaming identifiers, and someone may be matching on it.

Some things must not change. The synchronized blocks, the order of removeFirst followed by decrementAndGet, the empty-list-as-miss check, and the full-cache branch handing off to strategy.replace without touching curCacheSize all stay exactly as they are. The key is still the server URI string followed directly by the topic or queue name. Even though putCache is public, renaming its parameter doesn't affect callers in Java source. I should still check that no reflection or documentation refers to the parameter name.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A put then a get for the same URI and topic should return the same publisher object and leave the per-topic count at zero. A get on a drained key should create a new publisher. The counter should go up once per put while the cache has room.